When a handled or sponsored case's detail screen reloads, for example after freezing and then unfreezing a case, the form, execution-progress and execution-record sections pile up duplicate panels. Each section should show exactly one current panel after any number of reloads.

The detail-filling code in HandledDetailActivity builds a fresh mFormWidgetPanel and adds it to pdvFillInForm through addChildrenView. It also creates an ExecutSchedulePanel for pdvExecutProgress and, probably, a record panel for pdvExecutRecord when a CaseVO is present. PullDownView only appends to its llChildren container. So every time the case detail is loaded again, such as after a freeze/unfreeze round trip refreshes the screen, the old panels stay in place and the new ones are stacked under them. The fix is to clear each container before refilling it. That needs a new PullDownView method that empties llChildren.

I clear unconditionally, before the null or empty checks. That way a reload that finds no schedule or no CaseVO does not leave a stale panel behind. Visibility handling stays as it is. SponsorDetailActivity fills pdvFillInForm the same way, so it gets the same clear. A test should freeze and unfreeze a case, wait until the freeze button reappears, and assert that the decor view holds exactly one form, one schedule and one record panel.